On the weekly earnings tab, the time-online figure does not follow the week being viewed. A driver who was online only last week should see 00:00 for the current week and that week's own total when stepping back with the weeks picker. Each week has to show its own hours so drivers can match their time on the road to that week's earnings.

The weekly earnings fragment fills this week's total, the fare breakdown and the bar chart from driver/earning, and the weeks picker steps to an older week. The online-time text in onlineTimeText probably does not follow the selected week the way the total does. It likely comes from a figure that is set once, or one that is not tied to the week's date range. The result is that the current week and last week can read the same value. The fix belongs wherever the fragment loads a week's data: the online time should be worked out or fetched for that week's range every time the week changes, together with totalText. The alternative is to patch the view after the picker moves, but that would leave the first load wrong.

The test seed already gives the driver 90 minutes online a week ago and nothing this week. That makes a good case to pin down. On first load the field should read "00:00", and after one step back it should read "01:30", which also fixes the hours:minutes format. Stepping back once more would still read "00:00", though these tests do not cover that. The class Javadoc should also say that each week reads its own time online. I still need to check that the zero case shows "00:00" and not a blank or a dash.